MediaSlider reads its progress through the callback's progress flow, but that source is being replaced by a slider state flow on SliderCallback. The slider needs to follow the new state source so it keeps tracking progress updates for its label.

Today MediaSlider collects callback.progress with collectAsStateWithLifecycle, seeding it with null. It then uses derivedStateOf, keyed on label, so it only follows updates that matchesLabel says belong to this slider. The callback is now meant to expose the slider's state through a flow named sliderState, so the composable has to collect that instead. I keep the null initial value and the label matching as they are, so the "only follow my label" behaviour does not change. I also pull in the Dp times operator, probably because some size in the composable is now worked out by multiplying a Dp by a number.

Other places need work too. SliderCallback and its implementations must provide sliderState. matchesLabel and anything else that reads the collected value have to accept its element type, which may not be the same as the old progress type. Any other callers of progress still need a check. A test should confirm that the slider only updates on emissions whose label matches, and that it leaves its seeded percent alone while the state is still null.